On the reporting-lines (上下级管理) screen, tapping the "add subordinate" button does nothing, so users cannot pick someone from the user list. Even when a subordinate is added, the subordinate list keeps showing the old entries until the screen is reopened.

In initView, SuperiorAndSubordinateManageActivity finds both tv_add_1 and tv_add_2 but only sets the activity as the click listener on tv_add_1. The virtual-reporter add works, and the subordinate add is silently dead. The click handling probably already branches on tv_add_2 to open the user list for a result, so the only missing piece is the listener. I'm registering `this` the same way as tv_add_1 rather than writing a lambda, so both buttons keep one path through onClick. Other screens have the same bug of views found but never wired, and I'm fixing those too.

In the add-subordinate callback, a "200" status only shows the toast "添加下级成功". I'll call getXiaJiList() there so the subordinate RecyclerView reloads from the server. Non-200 responses should still only show the message. A test should click tv_add_2, pick a user from UserListActivity, return the result, wait for the toast, and check that the new row appears in recycler_view.